OfflineConfig schedules its init work through classes named o00O0_2 and py, called via methods like OooO0oo and OooO0o0. Nobody can tell what that code does. It should go through the readably named task executor and task base class, with the init behavior left unchanged.

Today scheduleInit and scheduleInitWithCallback both call o00O0_2.OooO0oo().OooO0o0(...) with an InitTask. InitTask extends py. The calls look like "get a singleton, submit a task," and InitTask is plainly a runnable-style task, but the names hide that. The readable counterparts are ModernContactReader, with getInstance() and execute(), and NaviTask. So I point both schedule methods at ModernContactReader.getInstance().execute and make InitTask extend NaviTask. I swap the imports to match and keep ml as it is.

The constructors, the mode value 2 and listener handling stay exactly as they are. I still need to check that NaviTask declares the same abstract run hook InitTask overrides today, and that execute() submits to the same pool with the same threading. A test should confirm that both schedule paths still run InitTask and reach the callback.